The search-and-sort setup for the auxiliary materials table uses local names like filteredCategoriesData and sortedCatagoriesData (misspelled). These read as if they belong to a categories table. That is confusing for anyone reading or copying the code. The names should describe the auxiliary-material data they actually hold, and behaviour should stay exactly the same.

In the initialisation of the auxiliary materials table, masterDataItemAux is wrapped in a FilteredList that starts with every row visible. The auxMatSearch text listener replaces its predicate, and the list is wrapped in a SortedList whose comparator is bound to auxMatRegTV's comparator before being set as the table's items. The logic is fine. The problem is naming: the locals are called filteredCategoriesData and sortedCatagoriesData, probably carried over from a categories table. That misleads readers, and the misspelling makes it worse. I'll rename them to filteredAuxData and sortedAuxData. These locals are scoped to this method, so no other code needs to change. I only need to update every use: the predicate call inside the listener, the SortedList constructor, the comparator bind, and setItems.

The same kind of leftover name appears in other controllers, such as the shop, quotation and material-matrix tables, and fixing those alongside keeps things consistent. Since this is purely a rename, behaviour must not change. A test or manual check should confirm that an empty search still shows every row, that typing still filters, and that clicking a column header still sorts the filtered view.